The obsidian apple's eaten handler is cluttered with redundant casts: every potion effect's duration and amplifier is an int literal wrapped in an `(int)` cast. This noise hides the actual values and makes the effect list harder to review. Strip the useless casts so the code reads plainly, while the effects applied stay exactly the same.

When the entity is an EntityLivingBase, the handler applies four PotionEffects through func_70690_d. The durations and amplifiers are 20/4, 60/1, 120/4 and 60/2, and each one is written as `(int) 20`, `(int) 4` and so on. The literals are already ints, so the casts change nothing at compile time or at runtime. They only add visual noise. The fix is to drop the casts and keep every literal, every effect field (field_76428_l, field_76429_m, field_76422_e, field_76424_c) and the order of the calls. I'm leaving the repeated instanceof checks alone, because folding them into one block is a separate refactor and outside this cleanup.

The same redundant-cast pattern shows up in sibling elements. There are `(int) (1)` counts in ItemStack constructors, `(EntityPlayer) null`, and a SoundEvent cast on the registry lookup result. Those get cleaned up together so the mod stays consistent. Nothing about the behavior changes, so no new test is needed. A quick check that eating the apple still gives the same four effects with the same durations and levels is enough.